The content-type enum nested in `Content` is now `ContentType2`, and this factory still refers to the old `Content.ContentType`. It no longer compiles. It needs to use the new type so the module builds and JSON items keep their types exactly as before.

Right now the factory reads `contentType` from the JSON with `optInt`, so a missing value becomes 0. It resolves that through `Content.ContentType.typeById`, then calls `subTypeFor` with `contentSubType` and ignores the result. Inside the try, only VIDEO produces an item; other types and parse errors give null. Now that the enum is renamed, every reference to the old name breaks. The other parsers, adapters, the gallery fragment and the video player are moving to `ContentType2` too. The fix is to use the new name in both calls with the same method names and arguments. Adding an alias or keeping both names would leave two sources of truth for the same ids.

The null check on `type` and the VIDEO-only branch stay as they are. The same ids should still map to the same constants, but I still need to confirm that in the enum itself. A test should show three things: a VIDEO payload gives an item, a non-VIDEO or unknown id gives null, and a missing `contentType` gives null without throwing.